Every screen that pages a list through IRecyclerView has to cast the result of getLoadMoreFooterView() to FooterView before it can ask whether more can be loaded. The footer getter should hand back the footer's real type, so callers can check canLoadMore directly without a cast.

Today getLoadMoreFooterView() probably returns a plain View, so every load-more listener in the topic, event, dynamic, release and course-file screens casts it to FooterView before the canLoadMore() check. The cast only holds if the footer really is a FooterView, and that assumption is repeated in each listener. The fix belongs in the widget: IRecyclerView's getter should be declared to return FooterView, which other files change along with this one. The callers could keep their casts, but those would be redundant noise, so I drop them.

In this fragment I call canLoadMore() straight on the getter and drop the FooterView import, which nothing else here needs. The loadMode == 2 page arithmetic stays as it is. CircleTopicFragment still declares a local FooterView, so it keeps its import. I still need to check for any custom footer set through a setter that takes a broader type. The build compiling is the main check, and load-more should still stop once the footer shows no more.